When a second game ends while the first game's grid picture is still on the result screen, the picture is recycled by the background worker while the image view still holds it. A draw can then hit a recycled bitmap. The result view should never show or draw a recycled grid picture. Separately, the stream used to read the word dictionary is never closed and should be.

Right now the game-over path fills the word list adapter and then starts a new Thread. Going by the test, that worker recycles the earlier gridBitmap while building the next one. The ImageView with id image_view still holds the old bitmap the whole time, so any layout or draw pass between the recycle and the new picture being posted touches a recycled bitmap. My fix is to clear the view with setImageBitmap(null) on the main thread just before the thread starts. The view then lets go of the bitmap before the worker can recycle it. I'm choosing this over dropping the recycle, because recycling keeps memory down. I'm also choosing it over a recycledness check in the draw path, which would still race.

While I'm here, the dictionary load opens a DataInputStream over a FileInputStream and never closes it. I'll wrap WordDictionary.read in try-with-resources. The test should end two games in a row and wait until the first bitmap is recycled. It should then check that the image view shows either nothing or a bitmap that is not recycled.